The article and gallery tests press their buttons with a direct performClick. That fires the click listener even when the button is hidden, has no size, or is covered by something else, so the tests pass in cases where a reader could not tap at all. The test should press these buttons the way a finger would, so that an unreachable button shows up as a failure. After a like, the test should also check that the like count can be read against its chip. Today the count could be drawn in the chip's own colour and nothing would catch it.

Right now ArticleJobsTest opens an article and clicks img_zan, tv_comment (twice), iv_comment and iv_share through View.performClick. In the gallery it clicks iv_collection the same way. performClick skips everything the screen decides. It never asks whether the view is laid out, visible, big enough to hit, or sitting under another view. The test can go green while a reader is stuck. Some steps already go through Screens.tap, such as tv_send and img in the comment dialog and ll_wechat in the share sheet. So the file mixes real taps with raw listener calls. The raw calls are on the article's main controls, which are the ones that most need checking.

The fix is to send all of these through Screens.tap as well. That helper is already imported and in use here, so I don't need to write a new one. I'd rather not add visibility or size asserts in front of each performClick. Those would repeat whatever Screens.tap already checks, and they could drift out of step with it. I'll still look at Screens.tap to confirm what it actually requires of the view before I count on it to catch a button that is hidden or covered. The other suites are making the same switch: PopupsTest for the sheet row and LoginJobsTest for the one-click login button. Keeping this file in line with them means one definition of "the user pressed it" across the tests.

Screens.tap may be stricter than the old calls. If a target is not yet laid out when the test reaches it, the step could start to fail. tv_comment is tapped a second time after the first comment has gone through, and the dialog has closed by then. It has to be back on the article and reachable, or the failure will look like a tap problem when it is really a dialog that never closed. If any step breaks, that is the test doing its job, and I should fix the layout, not the tap. The photo-comment step reuses the first `input` dialog reference to reach img. I'll keep that as it is.

For the like, the count already waits for "5". After that I want to check that the text is not drawn in the same colour as its background. The likes background is probably a GradientDrawable chip, so I can compare getCurrentTextColor with the default colour of that drawable's getColor() using assertNotEquals. That needs the import. The cast assumes the background really is a GradientDrawable. If that is wrong, the test throws a ClassCastException instead of a clear message, which is acceptable because it would mean the chip itself changed. The check also assumes the chip uses a solid colour. If the chip has no solid colour set, getColor() could come back null and the test would fail on that null rather than on the comparison, so I should confirm the drawable sets one.

The test should then pin down the following. Each of the article's like, comment, comment-list and share buttons, and the gallery's collect button, responds to a real tap. The server gets the same results as before: supported true, the collection relationid values 11 and 81, and the review carrying the photo address. The like count's text colour differs from its chip's fill.